The linked gun-ball play areas, in portrait and landscape and in linked and unlinked modes, hold their aim-line overlays as a separate gun-specific widget type. They should all use the common aim-line widget, so that one aim-line implementation serves every play area.

In PlayAreaUnUnitGunBall the holder field aimLine3 is typed as UnitGunAimLineView. AimLineView is already imported in this file, so it is probably used elsewhere here. The sibling classes PlayAreaUnitGunBall, PlayAreaLandUnUnitGunBall and PlayAreaLandUnitGunBall also declare their aimLine fields as UnitGunAimLineView. I want one aim-line type across all of these. In this file that means retyping aimLine3 to AimLineView and dropping the now-unused UnitGunAimLineView import. The other three classes get the same retyping, with their import swapped for AimLineView.

The field assignment only works at runtime if the view inflated for aimLine3 is an AimLineView. So the layout XML these play areas use has to change too: every aim-line view declared there as UnitGunAimLineView needs to become AimLineView, otherwise findViewById or binding will cast badly at runtime. Every call made on aimLine3 also needs a check. Any method that exists only on UnitGunAimLineView has to have an AimLineView equivalent, or the callers must change. A test, or at least a manual run, should inflate each gun-ball layout and confirm that the aim line draws and updates as it did before.